The player's local key proxy on port 8000 is fragile. If a player connection drops or resets in the middle of a request, the proxy stops serving altogether, and later key requests find nothing listening until it is restarted. Calling stop right after start can also leave the proxy listening, because the stop can arrive before the listening socket exists. Accepted sockets and the upstream HTTPS connections used to fetch keys are also not always released. The proxy should survive a bad client connection, stop reliably whenever it is told to, and release the resources each request uses.

Right now the server thread binds a ServerSocket on port 8000 and loops on accept. For each connection it reads a request line, matches it, and writes either a 404 or a 200 with the key bytes. It then flushes, closes the reader and the stream, and closes the accepted socket. All of that runs inside the one try whose catch of IOException wraps the whole loop. A client that resets while the server is reading or writing throws out of the loop, so the thread ends and the proxy stops listening. The accepted socket is also never closed on that path.

The fix for that is to give each connection its own try. It catches IOException, logs it and moves on to the next accept, and a finally closes the accepted socket on every path. I keep accept itself outside that inner try on purpose. A failure of the listening socket, including the one we cause when stopping, should still reach the outer catch and end the thread. Only per-connection failures should be swallowed. Catching everything around accept as well would turn a deliberate close into an endless loop.

The second problem is a race between start and stop. The thread creates the ServerSocket some time after it is launched. If stop runs before serverSocket is assigned, it has nothing to close, and the thread then binds and listens anyway. I want the thread to check, once the socket exists, whether it is still the current server, meaning drmServerThread.get() is still this. If it is not, the thread closes the socket itself, so the next accept fails and the thread exits. The check has to be made while holding the drmServerThread monitor. stop() probably needs to clear the reference and close any existing socket under the same lock, or a window stays open between the check and the close. I still need to look at how stop() is written now.

Resource handling in getKey also needs attention. The HttpsURLConnection is declared inside the try and never disconnected, including on the early returns and on IOException. I'll move the declaration out to a local that starts as null and disconnect it in a finally when it was opened. The earlier return when the URL is not accepted happens before any connection is made, so the null guard covers it.

There are some edge cases. A client that closes before sending a line already gets a 404, because a null request line is treated as empty, and that stays. If the reset happens during the write, the flush and close calls inside the inner try are skipped, but the finally still closes the accepted socket, so nothing leaks. Closing the listening socket from inside the thread rather than from stop makes the thread's exit go through the same outer catch as a normal stop.

Tests should pin down both behaviours. First, after a normal 404 lookup, open a connection and send a partial request line. Set SO_LINGER to zero so closing it sends a reset instead of a clean close. Then check that the next key lookup still gets "HTTP/1.1 404 Not found". Second, call start with null and then stop at once. Wait a short while and assert that connecting to port 8000 fails with ConnectException, which shows nothing was left listening.